The problem-rectification list screens (semaphore, environment, quality, inspection and others) have three faults. A list item whose content list comes back null crashes the screen. A row whose node ids fit none of the known cases keeps the task views of whatever row was recycled into it. A cached load adds to the list instead of replacing it, so items can show up twice. Each screen should handle all three cases cleanly and the same way.

In this activity, the pass that works out edit flags walks each QualityAuditBean's content list backwards, starting from size() - 1. When getContentListBeanList() returns null, that walk throws. I'll replace the null with an empty list and store it back on the bean with setContentListBeanList. Storing it matters because the adapter probably reads the same list later. An empty list skips the loop, so nothing about the flags changes for beans that have entries.

In the adapter, the last branch only runs when both nodeId and nodeContentId equal "0". Any other pair, such as both ids being set, falls through every branch. Then itemRelativeLayout, line_up and line_down keep the visibility left by the row that was recycled into this view. I'm turning that branch into a plain else, so every pair the earlier branches don't handle hides the task views. That makes the rule complete: each row gets its visibility set no matter what pair it has. Filling in the views for an unexpected pair would mean guessing at data that may not be there.

The cache loader calls mArrayList.addAll without clearing first. The comment says this only runs on page_number 1. Still, if anything is already in the list, the same items appear twice. Clearing before addAll makes the cache the whole list. The other activities need the same three fixes. Tests should check three things: a bean with a null content list doesn't crash and ends up with an empty list, a row with both ids non-"0" shows its task views hidden, and loading the cache twice leaves exactly the cached count.